The shared answer maps in GlobleParameters have names that hide what they hold. groupNamesMap actually stores each question's user selections, and groupMessagesMap stores the selections that turned out correct. Anyone reading the listening adapters, the answer-card adapters or the report code has to trace the data to learn this, which invites misuse. The maps should have names that say what they hold. Behaviour must stay exactly the same.

In LinstenDetailAdapter, each radio option A through E has an onCheckedChanged handler. When the option is checked, the handler sets the letter at position in the answers list. It then puts that list into GlobleParameters.groupNamesMap under interactionIndex. ListenDetailActivity reads the same map when it grades. An answer that matches goes into groupMessagesMap, and one that does not goes into wrongAnswersMap. The answer-card adapters colour a number when groupNamesMap has an entry for that position. So groupNamesMap means "user answers" and groupMessagesMap means "right answers", and neither name says that. The names were probably carried over from some unrelated grouping use.

I want a plain rename, to userAnswersMap and rightAnswersMap, done everywhere at once. Renaming one call site and leaving another would split the shared state and break grading. Adding aliases would only keep the confusing names alive. In this adapter the five put calls switch to userAnswersMap. The list stays the same instance, so later selections still show up through the map entry, as the comment there says. The declaration in GlobleParameters still needs a look. So do any other readers, such as ListenDetailSubjectFragment, the report activity's clear methods and the answer-card adapters, so that no reference to the old names is left and the build fails loudly if one is missed.

The existing ListeningTest expectation should keep passing against the new name. It checks that after clicking radio_0 on the second item, userAnswersMap.get(2) equals ["A", "A", ""]. The test's setup clear calls have to use the new names too, so runs stay isolated.